The text editing screen depends on a colour slider class, `HorizontalSlideColorPickerNew`, that the project is moving away from. The screen should use the standard `HorizontalSlideColorPicker` from the same `com.github.veritas1` package instead. Picking a colour for sticker text must behave as it does today: the picker shows, the done button appears, and choosing a colour updates the text.

Right now `TextFragmentPhotoeditor` imports `HorizontalSlideColorPickerNew`. It declares its `colorPicker` field with that type and registers an anonymous `HorizontalSlideColorPickerNew.OnColorChangedListener` whose `onColorChanged(String colors)` re-enables the sticker view. Moving to `HorizontalSlideColorPicker` means changing the import, the field type and the listener's outer class. The listener body stays as it is, because the callback signature I rely on is the same `onColorChanged(String)`. Another approach would be to keep the `New` class and rename it. I'd rather point the code at the existing class so there is a single picker type.

Other pieces have to move along with this. The `text_fragment_new` layout probably names the picker's fully qualified class in XML, and the view is bound to this field, so that tag must match or inflation or the cast will fail. Any other fragments still using `HorizontalSlideColorPickerNew` also need a look. I also need to confirm that `HorizontalSlideColorPicker` actually exposes `setOnColorChangedListener` and a String-typed callback. A check should open text editing, show the picker, and confirm a colour change still fires and enables the sticker view.